The category picker for the add-product screen saves the chosen categories in three places: its confirm click handler, the toolbar back arrow, and the hardware back key. In each, the two local strings holding the joined category ids and the joined category names are named after the string operation that builds them, not after what they contain. The two names differ by one letter, which makes the save logic hard to read and easy to mix up. The variables should say what they hold, and behaviour must stay exactly the same.

Each of the three exit paths does the same thing today. It takes `AddProductSelectCategoryMip.mSelectedCids`, calls `toString()` on it, cuts off the surrounding brackets with `substring(1, length - 1)`, and removes spaces. The result goes into value slot 0 of `ActivityAddProduct.mEntity.getList().getSection().get(mPosition0).get(mPosition)`. The same is then done with `mSelectedNames` for slot 1. After that, `mNames` is set from `mSelectedNames` with the spaces kept. The two intermediate locals are called `substring` and `substrings`.

That naming is the whole problem. `String substring = ...substring(1, ...)` puts the variable name and the method call right next to each other. A reader has to work out which `substring` means what. `substrings`, with one extra letter, suggests a collection of substrings, but it is a single string of names. Someone skimming the code could easily swap the two in the `set(0, ...)` and `set(1, ...)` calls. The comment in the confirm handler already has to explain that slot 0 holds the cids and slot 1 the names. The variable names should carry that meaning themselves, so I'll call them `cids` and `names`.

I could go further and pull the repeated block into one helper, since the three copies are almost identical. That would be a real improvement, but it is a structural change with its own risk. The back-key copy also sits inside a `switch` and logs through `Logger.e` afterwards. I want this step to be a pure rename with zero behaviour change, so the naming is fixed first and any later refactor is easier to review. I'm keeping the logic, the comments, and the `mNames` assignment as they are.

Scope needs a quick check. In the `KEYCODE_BACK` case, locals declared inside a `case` share the scope of the whole `switch` block. I need to make sure no other case in that `onKeyDown` switch already declares `cids` or `names`, or it won't compile. I should also confirm that this activity has no field called `cids` or `names` that the new locals would shadow. Probably it has none, but it still needs a look. `mNames` lives on `AddProductSelectCategoryMip` and is referenced with its class name, so it doesn't clash.

The edge cases stay as they are. An empty selection still turns "[]" into an empty string. `set(0, ...)` and `set(1, ...)` still throw if the value list has fewer than two entries. Names that contain spaces still lose them in slot 1 but keep them in `mNames`. None of these are affected by renaming locals, and I'm not changing any of them here. No other file needs to change, because the variables are local to each handler.

A test should confirm that nothing observable moved. With `mSelectedCids` holding something like [12, 34] and matching names, each of the three exit paths (the confirm click, the toolbar navigation click, and the back key) should leave the ids without spaces in slot 0 and the names without spaces in slot 1. `mNames` should keep its spaces. An empty selection should still give empty strings in both slots. Running the same checks before and after the rename shows it is behaviour-neutral.